The order-submission screen sets up its action bar through calls named only by single letters, so nobody can tell what each line configures. It should read in plain ActionBar terms, with the screen's title, icon, up arrow and home behaviour unchanged.

In `onCreate`, after `initViews()`, the activity gets its bar from `ActionBarHelper.getActionBar(this)`. It then calls `e` with `ic_drawer_light`, `b` with `action_return`, `f`, `c` and `d` with `true`, and `a` with the title string. The names are unclear, but the arguments give away `e`, `b` and `a`. `e` sets the icon, and `b` sets the home-as-up indicator. `f`, `c` and `d` turn on the home button, display-home-as-up and show-title, and `a` sets the title. I am replacing each call with the named ActionBar method that takes the same argument. I keep the order and the title literal, so the visible result should not change.

One trap is overloading. A bare `c()` elsewhere means hide, while `c(true)` here means display-home-as-up. So I map each call by its signature, not by letter alone. Other activities probably set up their bars the same way and need the same treatment. A check should confirm that the screen still shows its title, the return arrow and a working up button.